In the guest profile screen's tab setup, the variable that holds the custom check-in icon's drawable resource ID is called `product`. The name says nothing about what it stores, so readers of the nested tab-icon ternary have to work backwards. It should get a descriptive name, and the behaviour must not change.

Right now `product` starts at 0. If a check-in module exists and its icon record is found in CDModuleIconDao, the variable is set from ModuleUtil.checkModuleIconExist using the icon name. The tab loop then gives tab 0 the profile drawable. Tab 1 gets `product` when it is non-zero, and otherwise the bundled wellatia_icon_qrcode. Every other tab gets the settings icon. The comment above already explains that 0 means no custom icon, but the name `product` suggests a commerce object, not a drawable resource ID. That is the only problem.

I'm renaming it to `iconResId`, which matches Android's usual "ResId" suffix and sits clearly next to `moduleIcon`. I considered pulling the lookup into a helper method, but a rename alone is a smaller change. The variable is local, so only its declaration, the assignment inside the if block and the tab-1 ternary need updating. Nothing outside this method refers to it. There is no behaviour to test beyond confirming that it compiles and that tab 1 still falls back to the QR drawable when the lookup returns 0.